When the profile screen loads, it stores missing profile fields as the literal text "null". This applies to first name, last name, email, phone and profile image. Those values then show up or get compared as if they were real. The screen also crashes if the country list has not arrived yet when it matches the user's dial code. Missing fields should be stored as empty text, and a missing country list should simply mean no match, not a crash.

Right now the load handler writes each profile field with `data?.firstname.toString()` and the same for lastname, email, phone and profilesrc. Kotlin's toString on a null receiver yields "null", so prefs ends up holding that four-letter string. The existing comment says so outright. Anything reading `prefs.profileImage` or `profileEmail` probably treats "null" as a real value. Separately, both loops that match `"+${data?.countrycode}"` against dial codes dereference `profileViewModel.countryListResponse.value?.data?.countryCodes!!`. If the response LiveData is still empty, or its data has no countryCodes, that throws a NullPointerException.

The fix is to use `orEmpty()` in both places. For the string fields, a null becomes "". For the country list, a null becomes an empty list, so the loop simply doesn't run and `tvCountryCode` keeps whatever it had. I'm leaving `prefs.countryCode = data?.countrycode.toString()` alone. countrycode may not be a String, so orEmpty might not apply, and that field needs a separate look. The comment above the prefs writes should now say that a null field is stored as empty text. Callers that may have compared against "null" still need a check. Tests should confirm that a response with null firstname, email and profilesrc stores empty strings, and that loading with no country list does not crash and leaves the code label unchanged.